The loader flag on the generated view bindings loses its "is" prefix, and the sign-in screen still sets the old name, so it no longer builds. The screen must keep showing and hiding the sign-in loader exactly as it does now.

Right now FragmentSignIn drives the loader through signInBinding.isLoaderOn in three places. It sets it to true when the sign-in button is tapped and networkCheck() passes. It clears it when the observed response arrives, before checking for null. It also clears it in the catch block before showing the "something went wrong" snack. The layout variable is probably being renamed so the binding exposes a plain loaderOn property. Once that happens, these assignments no longer resolve. The fix is a straight rename at each call site. I don't want a compatibility alias or extra wrapper, because the generated binding is the single source of truth and every other screen is switching the same way.

Behaviour must not change. With no network the loader stays off, and every exit path still turns it off. Beyond this file, I still need to check that the sign-in layout's variable declaration and its binding expressions use the new name. The same goes for the other screens' layouts. A test should pin down that the loader turns on after a tap with network, and turns off after a response or an exception.